The intro screen hard-codes magic values. It disables drawer touch with a bare 0, and it passes 7 under a literal string key when it starts the login and signup activities. The receiving activities compare against those same raw values, so a typo or a renumbering would silently break the "open the main activity after signup" flow. The intro should use the named drawer touch mode and shared named identifiers, so sender and receiver stay in sync.

Right now IntroActivity calls mDrawer.setTouchMode(0) right after setContentViewForMenu. For the login and signup buttons it builds intents carrying the literal key "extra.activity.to.launch.string" with the int 7. SignUpManuallyActivity reads that extra through its EXTRA_ACTIVITY_TO_LAUNCH field and checks it against 7 before opening CalvorixActivity. The key and the code are duplicated as raw literals here and in FlowIntroFragment. Nothing ties them to what the receivers expect, and the comment itself points out that the key says "string" while the value is an int.

I'll import MenuDrawer and use MenuDrawer.TOUCH_MODE_NONE for the touch mode, which I expect means no touch gestures. For the extras I'll use each target's own EXTRA_ACTIVITY_TO_LAUNCH field, referring to the login constant on LogInManuallyActivity and the signup constant on SignUpManuallyActivity, since each reads its own key. The value becomes a CalvorixApp.ACTIVITY_CALVORIX constant, which CalvorixApp probably has to gain, with value 7, so existing behaviour doesn't change. It has to be an int, because the receivers read it with getIntExtra. The same substitution belongs in FlowIntroFragment, and in the comparison inside SignUpManuallyActivity. LogInManuallyActivity's check probably needs the same treatment, but I still need to look at it. A test should confirm that signing up from the intro still opens CalvorixActivity directly, and that the drawer still ignores swipes on these screens.